The shared test helper class used across the app's Robolectric tests is called Jobs. That name says nothing about what it holds: starting the main screen, tapping a main menu item, waiting for the next activity to start, building and reading favourites, fetching a recycler card, and waiting on a condition. Anyone reading a test such as the video search or connect tests has to open the helper to learn what a call like Jobs.card means. The helpers should carry a name that says they are scripted user steps, so the tests read as what a user does. No test behaviour should change.

Every test in this suite drives the app through one static helper class, Jobs. In the search test, the private search helper starts the main activity and taps main item 3 to reach SearchActivity. It then types the query into edtSearch, clicks btnSearch, and starts the resulting ShowYoutubeResult from the intent it waits for. The assertions also use Jobs.card to get a bound card from a RecyclerView, Jobs.favorites to reach the favourites database, and Jobs.favorite to build FavoriteList entries. The connect, favourites and channel playlist tests use the same helpers, plus nextStarted and waitUntil.

The problem is the name and nothing else. "Jobs" sounds like background work or a scheduler, not a set of user-facing steps. Since the tests are meant to read as scenarios, with names like aQueryListsTheMatchingVideosMostSharedWordsFirst, the helper calls in them should read the same way. UserSteps.tapMainItem(UserSteps.startMain(), 3) says what happens. Jobs.tapMainItem leaves the reader guessing.

I'm renaming the class itself rather than adding static imports to hide the prefix. Static imports would make calls like card(list, 0) or favorite(...) ambiguous next to local helpers such as text in the playlist test. They would also scatter the change across every import block. A straight rename keeps each call site explicit and gives a purely mechanical edit. I'm also not splitting the class into several smaller helpers. The methods are all thin steps over the same Robolectric setup, and splitting them would change far more than the readability issue calls for.

Every caller has to change in the same step, or the test sources stop compiling. In this file that means the search helper, the card lookups in the ordering, live-stream and star tests, the favourites checks in the star test, and the favorite builder in the fifty-result cap test. The connect, favourites and channel playlist tests need the same replacement. Other test files probably call the helper too, so I'll search the test tree for every remaining reference to Jobs, including any in comments. The helper class file itself gets renamed so the class matches its file. Method names, signatures and arguments all stay the same, including the main item indices 3, 4, 1, 2 and 0 and the strings passed to favorite.

There are a few edge cases to check. If anything refers to Jobs by its fully qualified name, or reflectively, a plain text search might miss it, so I'll search for the bare word too. Any state the helper keeps must stay static, because tests like the star test compare YoutubeResultAdapter.favoriteDatabase against a fresh favorites() handle and expect the bound database to be closed afterwards. The rename must not change when or how that handle is opened.

No new test is needed, since behaviour is untouched. The existing suite is the check. It should compile and pass unchanged: two results for "korean greetings" with the beginners video first, nine for "live english lesson" with an empty duration on the live card, the star adding and removing the favourite, and both adapters capping sixty entries at fifty. If any of these fail after the rename, I've changed more than the name.